In the list adapter's getView, the view lookups for the product row still cast each findViewById result to ImageView or TextView. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

When a new row is inflated from R.layout.item_product, getView creates a ViewHolder and fills img, name, cost, label and online by calling findViewById on the row and casting each result explicitly. Since API 26 and the matching support libraries, findViewById is generic and returns T extends View. The compiler infers the target type from the holder fields, so the casts add nothing except clutter and lint warnings. I'm dropping the casts and assigning the result directly. The fields keep their declared types, so if an id ever pointed at a view of the wrong class it would still fail with a ClassCastException at the assignment, just as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warning, but I should confirm compileSdkVersion before relying on it. The later cast of getTag() to ViewHolder has to stay, because getTag returns Object. No test change is needed. An existing adapter test that binds a row is enough to confirm nothing regressed.